The mock voice command debug receiver accepts its broadcast from any sender on the device. It should only react when the sender holds the DUMP permission, as an adb shell does, so debug commands can't be triggered by arbitrary installed apps.

Today `registerReceiverSafely` calls the two-argument `context.registerReceiver(receiver, filter)`. If that throws and `ReceiverRegisterCrashOptimizer.fixedOpen()` is on, it falls back to the optimizer with the same two arguments. Neither path restricts who may send, so the `MOCK_VOICE_CMD_ACTION` receiver is reachable by anyone. I'll add an optional `permission: String? = null` parameter and switch both paths to the overload that takes a broadcast permission and scheduler. I'll pass null for the scheduler to keep delivery on the main thread.

Defaulting to null keeps other callers working as before. A null permission with a null scheduler should match the old two-argument call. The fallback path needs `ReceiverRegisterCrashOptimizer.registerReceiver` to accept the four-argument form, which I still need to check. The mock receiver then passes "android.permission.DUMP". A test should show that a broadcast from an app without DUMP is ignored and one sent via adb shell is handled.